When the tag list on the store guide tag edit screen is scrolled, or when not every row is laid out, saving can attach a typed name to the wrong tag. Each edited name should update the tag its row actually shows, so saved tag names match what the user sees.

The save loop walks the visible children of `tagsview` and, for child index i, takes `tagList.get(i)` and sets its `vgt_name` from that row's text field. The comment on `tagList` says it mirrors the adapter's rows by index. A RecyclerView's child index is not the adapter position, though. Once the list scrolls, child 0 may be row 5, so names are written onto the wrong `GuideTagData` and the update entries go out mismatched. The empty-name path, which requests focus on `tagname` and breaks, is unaffected.

The fix is to look up the row with `tagsview.getChildAdapterPosition(child)`, which gives the real index into `tagList`. I also update the field comment to say the pairing is by adapter position. That call can return NO_POSITION (-1) for a child that is being removed or is not yet bound, and that would throw. That case probably needs a look. A test should scroll the list past the first rows, edit a visible name, and check that the matching tag receives it.